The alpha compositing code in the compositor classes is cluttered with redundant int casts, such as casting values that are already int before masking or shifting. This noise makes the blending arithmetic harder to read and review. The code should express the same math without the pointless casts, and every compositing result must stay exactly as it is now.

In this ComposeConjointXor block, dv is read as (int) (dv) & 0xff in three places: for faA, for fbDiv, and in the weighted sum for da. The existing comment explains that the 0xff mask undoes Java's sign extension of the byte. That means the mask is what yields 0..255. The (int) cast adds nothing, because byte or short operands are promoted to int for & anyway, and if dv is already an int the cast does nothing at all. Dropping the cast but keeping the mask therefore leaves every value the same. The same cleanup applies across the other compositors, such as the disjoint Xor and Atop classes, where casts wrap masked or shifted expressions that are already int.

The edge cases stay the same. A zero destination still takes the Integer.MAX_VALUE path for fbA. Quotients above 0xff still drive the factor to 0, and da is still clamped to 0xff before the byte narrowing. In spots like (mv >>> 24) I should confirm mv is an int, because a long would change the shift. A regression test should compare outputs for destination alphas 0, 64, 255 and sign-bit bytes against current results.